When the bible database file is missing or unreadable, the failed open is logged, but the helper then stays broken. Even after the file is put back, later opens never retry, so queries keep failing until the app restarts. A later open should try again.

Today openDb bumps openCount and only opens the file when the count becomes 1. If that first open fails, the error is logged and the count stays above zero. Every later openDb call then skips the open, so the helper never recovers, even once the file exists again. I want to keep the counting, because closeDb balancing probably depends on it. So the open should also run when the count is higher but isDbOpen() reports the database as not open. That is a smaller change than resetting or decrementing the counter in the catch path. Changing the counter would disturb callers who still pair their openDb with a closeDb.

The test keeps its existing check that the failure is logged under "DB Helper" and mentions CantOpen. It is renamed because it now covers recovery too. After the failure it copies bible.db from the assets into DB's path. It then asserts that helper.queryBooks(1, 3) returns 3 rows, which shows a later open really reopens the file. I need java.nio.file.Files for the copy. Separately, the per-note verse cursor in the notes loop is never closed, so I close it on each pass.